The reader's web view still reports its events through a stopgap handler type and recognises the article page through a stopgap client class. Neither matches the web view listener and client that the reworked reader screen and article fragment now use, so the reader cannot attach its listener. I want the web view to report long press, reaching the top or end of the page, scroll direction changes, touch end and the translation prompt to the app's web view listener. It should follow the reader's own "translate automatically" setting, and it should let the host enable an insight item in the text-selection menu, which stays off by default.

Today CaldedexWebView holds a private EventHandler2 and calls onLongPress, onScrollEnd, onScrollTopReached, onScrollDown/onScrollUp and onTouchEnd on it. Selection callbacks are wrapped in ActionModeWrapper. Whether the wrapped callback applies depends on an ArticleWebViewClient whose state is not 3. A second getter, isTranslationPromptDisabled, is exposed through the companion's isScrollAllowed and depends on that client being ready and its state not being 2. On touch up or cancel, the translation prompt check reads ReaderSettings.themeMode.isTranslationAuto(). These integer states and stopgap types are what keep the view from working with the app's real listener and client.

I'll switch the field and setOnWebViewListener to OnWebViewListener and map each event onto its methods. Long press goes to onLongTouched, the bottom-of-page case to onPageEnd, scrollY == 0 to onPageTop, and touch up or cancel to isTouched. Positive t - oldt now goes to onScrollUpChanged and negative to onScrollDownChanged. The names read the other way round from the old ones, so I need to confirm that the reader's listener treats them this way and doesn't invert its toolbar behaviour. The page-end logic stays as it is: it fires once while within 3 px of the bottom and moving down, guarded by scrollFlag, which resets at the top or on any other scroll. The threshold for ignoring small jitter also stays.

For the client check, I'm replacing the integer state with the reader's CaldedexWebViewClient and its isArticle flag, so the wrapped callback applies to any other client and only to the article page for our own client. I'm not porting isTranslationPromptDisabled and isScrollAllowed, because their readiness and state-2 logic has no counterpart in the new client. Translating that into a guess would be worse than dropping it. Every caller of isScrollAllowed needs a look and has to be moved off it. The wrapper becomes WebViewActionModeCallback, and the translation setting is read directly from ReaderSettings.translationAuto.

I'm making eventHandler publicly readable with a private setter. Kotlin callers in the reader can then read it directly, and setting it still goes through setOnWebViewListener. I'm keeping the static getEventHandler for existing Java callers but changing its return type to the new interface. For the insight item, I'm adding a plain boolean that the host turns on, plus a canShowSearch() accessor. The action-mode callback can query canShowSearch(), and the default of false keeps the menu unchanged for screens that never opt in.

A few things need checking. The long-press path null-checks the handler, but the scroll path dereferences it with !!. I should confirm there is a guard before those calls, or a web view that scrolls before the host attaches a listener will crash. Everything that implemented EventHandler2 or referenced ArticleWebViewClient's state from this view has to be moved over. That includes the reader activity and the article fragment, which are already being rewritten around the new listener.

Tests should cover these cases. Scrolling to within the bottom tolerance while moving down calls onPageEnd exactly once until the view leaves the bottom. Reaching scrollY 0 calls onPageTop. Moves at or below the threshold produce no direction callback, and larger moves hit the expected direction method. On ACTION_UP and ACTION_CANCEL, isTouched always fires, and onTranslationPromptShown(false) fires only when translationAuto is on. isArticleClientAllowed is true for an arbitrary client and follows isArticle for the reader's client. canShowSearch() is false until the host enables it.